Sorting a table compiles against an older column-spec interface. RowComparator still asks each sort column for getColumn() and getSortOrder(), but ColumnSpec now exposes the model column and the sort direction under other names. Sorting should keep working, and descending columns should still reverse the order.

RowComparator walks model.sortColumns. For each ColumnSpec it reads the column index and passes it to model.source.getValueAt for both rows, then compares the two values with that column's comparator. If the column's sort order is 2, it negates a non-zero result. The other callers now read the index through getModelColumn(), TableRowComparator also reads the flag through getDirection(). This class has to follow them. The index it uses goes straight into the source model, so getModelColumn() is the right accessor, not a view index.

Only the two accessor names change. The rule that 2 means reversed, the early return on the first non-zero comparison, and the fall-through to the next column all stay the same. I should still check that no other caller uses the old accessors. A test should sort on two columns, one of them descending. It should check that ties on the first column are broken by the second, and that the descending column comes out reversed.